Code across the app reads and writes the debug switches under many different names: debug, enabled, isDebugMode, verbose, isVerboseLog, a time or slow-motion scale, beta, test and developer mode, and a set of debug-only toggles such as screenshot mode, video capture and simulated failures. Many of these names do not exist today, so those callers do not build. Each name should be accepted, and every alias of one flag must read and write the same value, so that no two parts of the app disagree about whether debugging is on. Everything should stay off by default, and the time scale should stay neutral.

Right now DebugFlags has one @JvmField per switch. There is debugMode, verboseLog, assertsEnabled, density (starting at 1.0f) and a few others, plus reportAssert(action). Callers use many other names for the same ideas: isDebug, enabled, verbose, verboseLogs, a time scale or speed divisor, isBeta, isTesting, developer. Some also want reporting under report or reportError, and switches such as isScreenshotMode, trackTasks or loadTaskCount. None of these exist, so each caller either fails to build or would need its own edit.

I could add each alias as a separate field, but then setting debug = true somewhere would leave isDebug false, and the flags would drift apart. Instead I keep one backing field for each idea and delegate the aliases to it with Kotlin property references (by ::isDebug, by ::verboseLog, by ::beta, by ::testMode, by ::isDeveloper). That way a write through any name shows up under all of them. For the debug flag I make isDebug the @JvmField, and debugMode becomes a delegated property. Java code that read the field DebugFlags.debugMode directly would then have to go through a getter on the instance, so those call sites probably need a look. The time-scale names (timeScale, timeSpeed, slowMotionFactor, fpsScale, scale and so on) are read-only getters that return density. Callers divide time and animation speed by them, so the 1.0f default leaves speed unchanged and values above 1 slow things down. I will document that so nobody multiplies by them. report and reportError just forward to reportAssertLabel, so there is still one reporting path.

The debug-only toggles are plain @JvmFields set to false. The two counters, loadTaskCount and pendingCount, start at zero. Only a debug session should turn any of them on, so a release build behaves as if none of them exist. Other shared objects are being given aliases in the same way, such as Devices, Logger and CrashReporter, so that callers everywhere resolve.

A test should set debugMode and check that isDebug, debug, enabled, isDebugMode and isEnabled all follow it, and then do the same in reverse. It should cover verboseLog and its three aliases, testMode, beta and isDeveloper in the same way. It should also check that every time-scale getter equals density, both at 1.0f and after density changes, that all new toggles default to false or zero, and that report and reportError reach reportAssertLabel with the label unchanged.